The settings screen code is hard to follow because its names don't say what things are. The empty insets value used as a scaffold's content insets is called `layoutDefaults`. The auth flag is called `toggleState`, and the sign-in and log-out callbacks are called `onPrimaryAction` and `onSecondaryAction`. The account card class has parameters named `navigator`, `rememberMe` and `accountState` that have nothing to do with those concepts. Please rename these, and the related ones in nearby code, so each name states its purpose. Behaviour must stay exactly the same. The goal is that future edits don't wire the wrong callback or flag.

Today `SettingsComposables.layoutDefaults` is simply `WindowInsets(0, 0, 0, 0)`, which is "no insets", not a default. `MainScreen` passes it as `contentWindowInsets`. The settings entry point takes `toggleState: Boolean?`, `onPrimaryAction` and `onSecondaryAction` and forwards them down to the account item. There they are handed positionally to `AccountItemContent`. That class names the same values `isAuthenticated`, `onSignInClick` and `onLogOutClick`. So the primary action is sign-in and the secondary is log-out, which is easy to get backwards. Its other parameters are misleading too: `accountState` opens the theme dialog, `navigator` is the `SettingsState` for the sign-in button, `rememberMe` drives `FitToCenterSwitch`, and `showDialog` is the delete-account flag.

I'll rename to `noWindowInsets`, `isAuthenticated`, `onSignIn` and `onLogOut` in both settings functions. In `AccountItemContent` I'll use `showThemeDialog`, `signInState`, `onFitChange`/`fitToCenter` and `showDeleteAccountDialog`, and carry `signInState` into `ProfileAnimatedContent`. The alternative would be switching the `AccountItemContent` call to named arguments. But the comment there says values go in "the exact order AccountItemContent expects", so I keep the positional order and check that each name now matches its slot. Nearby odd names get the same treatment. These are `savedState`, which becomes `currentCategory` since the home route already reads it under that name; `columns`, which becomes `offsetPx`; the theme-save `target`, which becomes `themeIndex`; and the delete dialog's `onSignInPressed`, which becomes `onConfirm`.

This is a pure rename. Every call site of the public settings composable and of `layoutDefaults` needs updating, and those probably sit in files I still need to look through. Named-argument callers will break at compile time, which helps. A test should check that the sign-in button triggers `onSignIn`, that log-out triggers `onLogOut`, and that the theme and delete buttons set their own flags. That catches any positional mix-up.